The landing presenter stores its shared request sources and their subscriptions under the unclear type names k_2 and b_2. These names tell a reader nothing about what the fields hold. The fields should use the standard RxJava 3 Single and Disposable types, matching the other presenters, so the resume/pause lifecycle of these fields is readable and consistent across the codebase.

FenriRixLandingPresenter keeps three pairs of fields: profileRefreshSource, homeStateSource and queueSource, typed k_2<*>?, and their subscriptions, typed b_2?. Per the class comment, the sources are built once in initialize, subscribed in onResume, disposed in onPause, and never subscribed when null. The names k_2 and b_2 are imported from app.single.zip and Za, and what they are is unclear from the names alone. In use they behave as a Single and its Disposable. The same swap is happening in the audiobook, onboarding, live and profile presenters, so this file should follow the same pattern. I will import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and retype the six fields, keeping the star projection and the nullability.

I am keeping the other imports from app.single.zip, such as i_2, because they are still referenced here. The retyping only holds if whatever is assigned to these fields in initialize really produces a Single, and if the subscribe calls return a Disposable. I still need to check those call sites and any helper extensions they use. The checks that matter are a clean compile, plus confirming that each resume subscribes again and each pause disposes the subscription, as before.